The menu screen has two problems. When the menu is reloaded, it keeps separator ("---") and empty-label entries that the initial build skips, so list positions drift and tapping an item can act on the wrong entry. The screen also swallows every hardware key, not just Back, so volume and other keys stop working. Reload should match the initial build, and only Back should be captured.

In the reload path of TeMenu6Activity, the loop over `menus` turns each JSON object into a map, merges in the `desc` from `menudata`, and appends every entry to `menuList`. A comment there admits this keeps "---" and empty-label entries, unlike create(), so positions can differ. Any click handler that indexes `menuList` by position would then point at the wrong item after a reload. I want the same filter here as in create(): read `label` from the map and add the entry only when the label is non-null and is neither "---" nor empty. I'll do the `desc` merge first and filter afterwards, which leaves the merge unchanged. The only point to confirm is that create() treats a null label the same way. I'll also rewrite the comment so it says the two builds now match.

In onKeyDown, the first Back press (repeat count 0) calls exitApplication(), and then the method returns true for every key. That consumes volume, menu and the rest too. I'll keep consuming Back so the default finish still never runs, including held-key repeats, and pass all other keys to super.onKeyDown. Tests should check that a menu containing separators gives the same positions after a reload, and that a volume key is no longer consumed.